The UI test helpers still carry temporary debug output. When a wait for on-screen text or the password welcome step times out, they print the whole screen, and sometimes phone feature state, to stdout. That debugging is done. The helpers should go back to plain waits that fail cleanly.

Right now `waitFor` wraps `waitUntilAtLeastOneExists(hasText(text), 30_000)` in `runCatching`. On failure it prints a "DEBUG screen:" line built from `Shell.screenText(this)`, then rethrows. `openLegacy` does the same around the wait for the `welcome.password` tag, and also pulls in `org.lorvavex.app.data.PhoneFeature.state.value`. These are diagnostics. They reach into app internals from test support code, add noise to test logs, and make the helpers harder to read. Since each one rethrows, dropping the wrappers leaves the pass/fail behaviour and the 30-second timeouts as they are. The only loss is the printed dump. The timeout exception from the test rule is still what surfaces.

I'm removing the wrappers entirely rather than keeping a quieter logging hook, because nothing should depend on that output. `Shell.screenText` may now have no callers. That needs a look before anything is deleted. Alongside this, `PhoneSignInTest` moves nick clearing onto the shared `type` helper with `clear = true`, so its `performTextClearance` import goes away. No new test is needed. The existing flows that go through `waitFor` and `openLegacy` should still pass unchanged.